The utility class that launches and installs the bundled SNS platform APK has several confusing names, and they make it hard to read and maintain. One method name says it copies to the SD card, but it actually copies the bundled APK from assets into the app's cache directory. The asset size helper has a misspelled name. A parameter in one launch overload is misspelled. The free-memory helper carries an odd suffix. One launch method also builds an intent it throws away right after. I want names that match what the code does and the redundant allocation gone. Behaviour must not change.

Today intentApk(Context, String) creates a new Intent and then overwrites it at once with the result of getLaunchIntentForPackage, so the first object is pointless. I'll declare and assign it in one statement. The four-argument intentApk overload spells its parameter "pakcageName". I'll rename it to packageName. That makes the name match the two-argument version, and if the body refers to the parameter, that reference has to change too. moveapkToSdDir checks that external storage is mounted, but its own Javadoc says it copies the asset APK into the app cache directory and installs it. So moveApkToCacheDir describes it better. getFireSize opens APK_NAME from assets and returns a size, so getFileSize is the name it should have had. getmem_UNUSED reads the data directory with StatFs. Its suffix is unclear, and I'll rename it to getmem.

These are public static methods. The dialog click handler in this class calls moveapkToSdDir, and it must call the new name. The size check and the log line inside the copy method both use getFireSize, so they move to getFileSize. I'm told no other code file changes with this one, but I still need to search the project for callers of moveapkToSdDir, getFireSize and getmem_UNUSED. If any exist elsewhere, the build breaks. Renaming is cleaner than adding deprecated aliases, since the old names are actively misleading.

I'm leaving the logic alone. The comparison of available external memory in megabytes against getFileSize stays as it is. So do the System.out messages and the null-intent case when the package isn't installed, which startActivity would then receive. Renaming the parameter has no runtime effect. Testing mainly means the project compiles. A quick check should confirm that the dialog's confirm button still triggers the copy-and-install path and that launching an installed package still works.